The reality-verification branch in Main2Activity casts the first element of getRealityResourceList() to RealityResourceVO before reading its audit status. These casts clutter an already very long condition. I want the casts gone, with routing to RealityActivity behaving exactly as it does now.

The condition sends the user to RealityActivity when any of these hold: the reality settings are null or off, the audit flag is null or false, the resource list is empty, or the first resource's audit status is null or 0. The two audit-status checks each cast info.getRealityResourceList().get(0) to RealityResourceVO. That cast is only needed if the getter returns a raw or untyped list. I probably need to make sure the getter on the info class returns List<RealityResourceVO>, and that may be a change in that other file. Once it is typed, get(0) gives a RealityResourceVO directly and the casts can go.

The checks and their short-circuit order stay the same. The CollectionsUtil.isEmpty guard still comes before get(0), so an empty list never gets indexed. Comparing getAuditStatus() to 0 after the null check keeps the same unboxing as today. A test should pin down that a null status, a 0 status and an empty list all still open RealityActivity.